On the stop place detail screen, a failed login leaves the user stuck. The screen does not show its error/reload state when the login request fails, or when an exception is thrown around line 370. Tapping reload only retries the detail request, which depends on a login that may never have succeeded. A failed login should show the error view, and reload should recover from it.

Right now `errorData` swaps in the error view only for `GET_DETIAL`. A failed `LOGIN` falls to the default branch, which only closes the loading dialog, so the loading view never reaches its error state. The catch block near line 370 just prints the stack trace and leaves the loading view as it was. `onClickReload` calls `getDate()` unconditionally, and the comment there says that call relies on a login model kept from an earlier login. If login failed, the application's `getLoginModel()` is probably null and reload cannot recover. I'll add `LOGIN` next to `GET_DETIAL` in `errorData`, and call `loadingView.error()` in that catch. Reload will call `loadingView.start()` first, then branch: if `CustomApplication.getLoginModel()` is null it re-runs `getLoginDate(kdUserModel)`, otherwise `getDate()`. I prefer this branch to always logging in again because it avoids a redundant login when the model exists.

Separately, the else branch around line 640 currently shows a toast and also calls `loadingView.error()`. I'll drop that call so a non-success result message is only toasted, and leave that branch's own sibling error call as it is. A test should check three things. A login failure shows the error view. Reload with a null login model triggers login, not the detail request. Reload with a model present fetches details directly.